Our Toothpick factory classes, including the one that builds DeeplinkFeatureImpl, cast every value they get from `targetScope.getInstance(...)` to the type of the variable receiving it. The lookup already returns that type, so each cast is redundant. Across many factories this produces a steady stream of redundant-cast warnings, buries real warnings, and makes already long lines harder to read and review. I want these factories to fetch their dependencies without the casts. The types, the lookups, the scope and the constructor calls must stay exactly as they are.

Right now `createInstance` in the deeplink feature factory resolves a target scope with `getTargetScope(scope)` and then looks up five dependencies from it: SplashFeature, DeeplinkInteractor, Dispatchers, DeeplinkEventBus and EnvCoroutineScope. Each lookup is a `targetScope.getInstance(X.class)` call wrapped in an explicit `(X)` cast and assigned to a local already declared as X. The values are then passed positionally to the DeeplinkFeatureImpl constructor.

The casts exist only because the code was written as if `getInstance` returned Object. I expect Toothpick's Scope declares it generically, so that a `Class<T>` argument yields T, and I need to confirm that signature before relying on it. The named overload also needs checking. The questionnaire repository factory uses it for the LogTagName String, and it should likewise return T. If both hold, every cast is a no-op. It adds nothing at runtime and only produces warnings.

I'm keeping the explicit, fully qualified local types rather than switching to `var` or inlining the calls into the constructor. That keeps the one-dependency-per-line shape and the comments about argument order readable, and it leaves the declared types as documentation. Suppressing the warning would hide the noise but keep the clutter, so I'm removing the casts instead.

The change has to cover every factory that follows this pattern:
- DeeplinkEventBus
- CoinChartInteractor
- TimerInteractor
- the questionnaire repository and interactor factories

Some of these implement the raw `Factory` type rather than `Factory<T>`. Scope is still used as a non-raw type there, so inference should work, but that is the case I'd double-check by compiling. Lookup order, scope, named keys and constructor argument order all stay the same, so object graphs and singleton sharing, such as the shared event bus, should not change.

For verification, the module should compile with no new unchecked or incompatible-type errors, and the redundant-cast warnings for these files should be gone. Any existing DI tests that resolve DeeplinkFeatureImpl or the questionnaire classes through a scope should still produce instances wired with the same dependencies.